Robolectric tests that touch the favourites database leak state into each other. Every test gets a fresh application, but the favourites database of an earlier test's application lingers. The result is stale or broken data across test classes. Each test should start as a freshly installed process would, with no favourites database carried over.

TestApps.setUpDevice currently makes AsyncTasks run their background work at once and gives the app its launcher icon. It does nothing about FavoriteAppsDatabase. That class probably keeps a static singleton in a field named "instance". Robolectric builds a new application per test but keeps static state within the same class loader. So the database opened for an earlier test's context survives into the next test. On a device, a new process would start with that field empty. I want setUpDevice to clear it, so tests behave like a fresh launch. A reset method on FavoriteAppsDatabase is an obvious alternative, but it would put test-only API in production code. So I will set the private static field to null through reflection. That makes setUpDevice throw ReflectiveOperationException.

Every caller has to declare the exception: StartMyApps.start, and MainActivityTest, which now calls setUpDevice before seeding favourites. The new configure-activity and widget-provider tests call it in their @Before methods too. Tests should pin down that favourites written in one test do not show up in another. An example is the configure test expecting an empty list after cancel.